When a job posting is submitted from the release form, the contact phone number is never sent, even though the form shows a phone field and the user may edit it. Postings should carry whatever number is in the phone field at submit time, so employers can be reached.

The request body in ReleaseZGActivity is built field by field into a jsonObject: disc, town, address and the GPS values, then worktypeid and worktype only when selectGz is set. The phone EditText is shown and prefilled, but nothing reads it into the request. So whatever the user types there is dropped. The fix is to add a telno property read straight from phone's text, next to the other address fields. It goes outside the selectGz branch because the number is not tied to a work type. Reading the live widget text, rather than the value that came back with the picked address, means user edits win.

The existing test already asserts that the prefilled "13800000000" lands in the phone field after the address pick. I'll type a different number over it before submitting. Then I'll assert that the stored request's telno matches the typed value. That pins down both that the field is sent and that the edited text, not the prefill, is what goes out.